The restart entry for EditNicknameContent calls the composable directly and hands it the composer and changed flags as extra trailing arguments. It should instead re-invoke EditNicknameContent through a proper composable context, so recomposition restarts cleanly with the same captured arguments.

Right now composeContent calls EditNicknameContent with the captured modifier, account, callbacks, flags, maxLength and nickname. It then appends composer and changedFlags or 1 as if they were ordinary parameters. Those slots are not part of the composable's source signature, so the call does not fit how a composable is invoked. The sibling restart entries have the same problem. I will route the call through the same runComposable helper that ShowEditNicknameComposable and ManageSaveStateComposable use. That helper takes the composer and changedFlags or 1, and EditNicknameContent is called inside a lambda with only its real arguments. As before, the incoming changed parameter is not used.

The trap here is argument order. Both lambdas take a String and both flags are Boolean, so swapping either pair still compiles. A test should restart the entry and check that each captured value reaches the matching parameter. It should also check that bit 0 is set on the forwarded flags, so 0b1010 arrives as 0b1011.